The collection test stops once tapping a newly created folder lands on the collection destination. It never checks that the folder screen lists what is saved in that folder. A folder that opens but shows the empty hint would still pass. The test should save a known article into the new folder and confirm the folder screen shows that article and no empty hint.

Right now the test creates the "Space" folder and checks that the back end holds exactly one directory by that name. It then taps the folder, waits for the destination to become R.id.collectionFragment, and only asserts that a CollectionFragment is shown. That proves navigation and nothing about content, because an empty folder would look the same. I want real content in the folder before the tap. So I fetch the favorites through CollectRepository.fetchFavorites, pick the one titled "Space", and file Article(1001) into it with updateArticleFolders. I expect 1001 to be the article titled "New telescope opens" in the back end's data, and that needs a look.

The article list probably lives in a child fragment, possibly one of several pages. So instead of asserting on the parent I assert that a CollectionChildFragment is shown. I then search every child fragment's view through the fragments helper for a recyclerView whose texts contain the article title, and wait for one to appear, since loading is asynchronous. The test should pin down two things: the saved article is listed, and that page's emptyHint is not shown.